In ExtractionStrategy, the timeout, too-many-frames and completed-frame checks each store their comparison in a local `result` and then return it. The variable adds noise with no benefit. Tidy these methods so the logic reads directly, with the same behaviour and the same explanatory comments.

Right now the timeout check, `isTooMuchFrame` and `canCheckCompletedFrame` each compute a boolean into a local named `result` and return it on the next line. The timeout check compares elapsed time since `getReceiveTimestamp()` against the chosen wait time with a strict `>`. The frame-count checks use `>=` against `getFrameCount()` and against `getCompletedFrameCount() + 1`. The temporary is never read again, so the fix is to return each expression directly. The same cleanup applies to the `getZoomView` and `getControlView` helpers in the gimbal views, which inflate a layout into a throwaway variable.

I keep every operator and operand exactly as it is. In particular, the strict `>` means waiting exactly the limit does not time out, and the `+ 1` on the completed count matters. The comments describing these bounds stay attached. There is no behaviour change, so existing tests should still pass. A test could pin down the boundaries: exactly the limit does not time out, and a count equal to the limit is too many.